The generated binding classes call a text helper named TextBindingHelper, imported from a different package in almost every file (adapters, bindingadapters, d4, helpers and others). These scattered imports probably don't resolve to one real class. Text binding should go through the standard data-binding text adapter instead, so that the bindings compile and set text the same way everywhere.

Today this delivery-to-pickup dialog binding imports TextBindingHelper from the adapters package. When the bits in mask 0x34 are dirty, it calls setTextValue to push viewModelDeliveryTimeLiveDataGetValue into dialogDeliveryToPickupDeliveryTimeLiveData. The sibling bindings use the same class name from unrelated packages, and they call setText. Rather than invent one shared helper package for all of them, I'm pointing every binding at androidx.databinding.adapters.TextViewBindingAdapter, which data binding already provides.

Here I only swap the class and keep the setTextValue call as it is. That call still needs a check: the other bindings call setText, so this may need to be setText as well. The comment notes the value can be null when the view model or its LiveData is missing. I'll need to confirm the adapter accepts a null value, probably by clearing the text. The files not covered here need the same import swap. A test should pin down that the binding compiles, that a null view model leaves the view empty without crashing, and that a delivery-time update refreshes the text.